The "no rope device" tips screen starts a request for recommended goods but never cancels it. If the user leaves the screen before the response arrives, the callback can still fire and touch the adapter and views of a destroyed activity. The request should be cancelled when the screen goes away, so nothing runs against a dead activity.

At the moment, loadRecommendGoods subscribes to repository.getRopeGoodsRecommend() with an anonymous HttpObserver. Its onSubscribe body is empty, so the Disposable it receives is thrown away. Nothing holds a handle to the subscription, and onNext can still run after the activity is finished. It probably fills the RecommendGoodsAdapter, which may cause crashes or leak the activity. The fix is small. I keep the Disposable from onSubscribe in a nullable field, recommendDisposable, then dispose it and clear it in onDestroy before calling super.

I could add a CompositeDisposable, but there is only one stream on this screen, so a single field is enough. Whether the base activity or presenter already offers lifecycle-bound disposal still needs a look. If loadRecommendGoods runs more than once, the field keeps only the newest subscription, so I should check how often it is called. Disposing a subscription that has already completed does no harm. The comment that says all callbacks except onNext are empty is no longer true, so it should name only onError and onComplete. A test should finish the activity while the request is still pending and check that onNext does not reach the adapter afterwards.